The occupation-picker result handling in the ID card screen matches on a bare 112 in onActivityResult, while the request code is also declared as a mutable static field with the same value. If one is edited without the other, job selection results stop being applied. Both places should share one unchangeable value.

Right now JOB_REQUEST_CODE is a plain private static int set to 112. The switch in onActivityResult has a case labelled with the literal 112, and that case reads jobName and jobCode when resultCode equals OccupationActivity.JOB_RESULT_CODE. The field and the case label only agree because someone typed the same number twice. Java case labels must be compile-time constants, so a non-final static cannot be used there. That is probably why the literal ended up in the switch.

I'll make the field static final so it becomes a constant, and use it as the case label. Then the request and the match cannot drift apart. Making it final is safe only if nothing assigns to the field later, which I need to confirm. I also need to check that no other case in the switch uses 112, because that would now be a compile error. The request call itself probably already passes JOB_REQUEST_CODE, which I should verify.

Behaviour should not change. A test should check that returning from the occupation screen with JOB_RESULT_CODE still fills in the job name and code.